When the hangar's build button is pressed with more materials than the blueprint needs, the player should keep the surplus. Only the blueprint's cost should leave the inventory. The current test hands over exactly the required amounts, so it cannot tell a correct charge from one that drains whole stacks. Players who carry extra blocks need to keep them.

The test gives the exact cost of 320 stone bricks and 128 smooth stone, then expects zero of either left after the click. It also gives 40 iron blocks and expects 8 held afterwards, so iron already shows a partial charge. For the stone materials, though, "all gone" and "exactly the cost gone" look the same. The consuming code probably needs a look, to make sure it stops at the required count and does not clear every matching stack or slot. I give 330 stone bricks so there is a surplus of 10, and I expect 10 to remain.

I assert the sum of stone bricks and smooth stone held, not each item on its own. The cost might let one stand in for the other, and I don't want the test tied to which item is deducted first. The rest stays pinned as it is: the placed-block counts, the built chat message, the closed screen, and the single structure recorded for the core. That way the extra bricks change nothing about what gets built.